TutorialViewModel is built on unclear, cryptically named base and live-data types (v11, mg, with calls like l and j). That makes it hard to read and maintain. It should use the project's normal view-model base and the standard AndroidX live data, with behaviour unchanged.

TutorialViewModel extends v11 and holds its name and number in mg holders. It seeds them with l(null) and pushes updates with j(...). Those names say nothing about what they do. From the usage, l seeds an initial value and j posts a later one. The doc comment says only non-null values are pushed, so a missing source or value keeps what observers already have. I'll move the class onto BaseViewModel and use MutableLiveData<String?> and MutableLiveData<Int?>, declared nullable because the initial value is null. I'll seed them with value = null and update them with postValue.

I choose postValue over setValue because the update may not run on the main thread. setValue would throw there, while postValue is safe from any thread. The null guards on newName and newNumberResource stay as they are. A test should show that a null name or icon resource leaves the earlier value, and that non-null values arrive (with an instant-executor rule). Any callers reading numberLiveData probably need a look for the new nullable Int type.